The record-to-text test is unreliable. Once recording starts, idling the main looper lets the recording's wave animation advance the clock, so the dialog's 30 s countdown can run out before the test taps stop. The test should keep the recording alive until the stop tap, so it checks the real flow.

The test opens the record dialog, clicks record, and calls TestSupport.idle(), which idles the main looper's shadow. The comment on that helper says the clock stays put. That does not hold while an animation is running. Under Robolectric, each frame of an unpaused ShadowChoreographer moves the clock by a frame's time. The recording's wave animation restarts every 300 ms, so idle() probably keeps finding new frames and keeps pushing the clock forward. That runs out the dialog's 30 s countdown and ends the recording on its own.

I could remove or stub the animation in the app, but the production code is not wrong. What needs fixing is how the test controls time. Pausing the choreographer with ShadowChoreographer.setPaused(true) just before the record click keeps the clock fixed until the stop tap. I also need to fix the idle() comment, so that it names the animation-frame exception and the paused case.